The upload manager that sends audio, image and avatar files to object storage does not line up with the storage SDK it calls. Its requests and completion callbacks are typed against classes whose origin is unclear, not against the SDK's own put-object request and completion-callback types. So the upload paths cannot be checked against the SDK client's real signatures and are fragile to build. All three upload paths should work directly with the SDK's types. What callers see must stay the same: object keys, bucket, progress and success/failure reports, and the returned path.

Today each of the three upload paths in UploadManager (uploadAudioFile, the image upload and uploadAvatarFile) builds an UploadRequest imported from a bare `upload` package. It passes an anonymous CompletedCallback<UploadRequest, PutObjectResult> from a bare `callback` package to ossClient.asyncPutObject. The three notify*Progress helpers also take an UploadRequest as the request parameter. Where those two types come from is unclear. The client is an OSS instance, and PutObjectResult, ClientException and ServiceException already look like the Alibaba OSS SDK's types. So only the request and callback types are out of line with what asyncPutObject and setProgressCallback actually expect.

That mismatch is the root cause. asyncPutObject takes a PutObjectRequest and wants the SDK's OSSCompletedCallback parameterised on PutObjectRequest. setProgressCallback on a PutObjectRequest hands its lambda a PutObjectRequest as the first argument, which is request2 here. So the fix has to carry through everywhere the type appears: the constructor call, the anonymous callback's type arguments, the onFailure and onSuccess parameter types, and the three progress helpers. Those helpers receive request2 straight from the lambda, so their signatures have to match.

I could keep the existing names and make UploadRequest and CompletedCallback thin subclasses or adapters over the SDK classes. I don't want that. It adds a layer that only renames things, and the anonymous callbacks would still have to satisfy the SDK's generic bounds. Anyone reading the code would also have to chase two more types to learn what asyncPutObject really receives. Using PutObjectRequest and OSSCompletedCallback directly, imported from com.alibaba.sdk.android.oss.model and com.alibaba.sdk.android.oss.callback, is the plainest option. The constructor shape does not change: bucket, key, local path.

The behaviour must not move. The bucket stays CommonBean.novelChannel. The audio key stays the caller prefix plus "android_", the user id, an underscore, the current millis and ".mp3". Image keys stay the prefix plus generateFileName(absolutePath, i), and avatar keys stay "avatar/" plus the generated name. Every method still returns absolutePath. The null-callback guards stay where they are. The audio onFailure returns before logging anything, while the image and avatar paths print the stack traces first. I am not touching those bodies, only the types around them.

The same kind of cleanup is needed elsewhere. The compress callback used for image picking implements a listener with unclear single-letter names (`f`, with methods `a` and `b`). It should implement Luban's OnCompressListener with onSuccess and onError and keep its index handling, including the -1 case on error. Beyond that, any other references to the old UploadRequest or CompletedCallback in the project still need a look. I also need to confirm the module's build actually depends on the OSS SDK version that exposes these packages.

Compiling cleanly is most of the proof here, since the change is about types. A test should still pin down behaviour. With a stubbed OSS client, check that each path builds a request with the expected bucket and key shape, in particular the "avatar/" prefix and the ".mp3" suffix. Check that a progress event reaches the UploadCallback tagged with the right index i. Check that a null UploadCallback drops progress and completion without throwing. And check that each method still returns the file's absolute path.